When a file or directory is created but its parent directories are missing (because recursive is false or creating them fails), the error raised is a delete error. This misreports a creation failure and confuses callers that handle errors by type. The error should report a general file failure instead.

In the create path of FileOps, the code checks whether the parent directory exists or can be made with mkdirs when shouldCreateRecursively is set. If neither holds, it throws DeleteException with a message about missing parent directories. That exception type is wrong for a create operation. Anything that maps exception types to user-facing errors would probably report this as a failed delete. The message text already describes the real cause, so only the type needs to change. Throwing GenericFileException with the same message and a null cause fits better than a delete-specific type. I am not adding a new exception class here.

Once this throw goes, the DeleteException import is probably unused in this file, so I will drop it. I still need to check that GenericFileException is resolvable here, and whether the delete paths use DeleteException some other way. Callers or tests that expect DeleteException on a missing parent also need updating. A test should create a file under a nonexistent parent with recursive false and assert that GenericFileException is raised with the unchanged message.